The home banner view model is out of step with the other home view models. It still overrides a refresh method whose error callback takes only a non-null Throwable. The shared contract is now `loadData`, whose callback gets null on success and the error on failure. Its request chain also uses unclear operator names. The banner screen should load and cancel through the same contract and read as plainly as its siblings.

Today `HomeBannerViewModel` overrides `refreshPageModel(onError: (Throwable) -> Unit)`. The base class is moving to `loadData` with a `(Throwable?) -> Unit` callback, where null means the load succeeded. So this override has to be renamed and its parameter type widened, or it will no longer compile. The request is built from nested single operators called `c`, `a_2` and `b`, and the subscription goes into the composite through `c`. Those names are unclear. The outermost wrapper is the success hook (`SingleDoOnSuccess`), then the error hook (`SingleDoOnError`), with `SingleDoOnSubscribe` around the flat-mapped banner query. The composite call is `add`. I keep the same constructor nesting and arguments rather than rewriting it as a fluent `doOnSubscribe`/`doOnError`/`doOnSuccess` chain. That matches the quote, instant-news and information view models, which follow the same shape, and it keeps the order of side effects the same.

`HomeDataConsumer` and `NoticeErrorHandler` both receive `onError`. I still need to check that they accept the nullable callback type, and whether the consumer reports null on success. Any callers of `refreshPageModel` must switch to `loadData`. A test should check three things: one composite comes back and holds the subscription, disposing it cancels the banner request, and a failed query delivers its Throwable to the callback.